When a customer has more than three bookings, the "my bookings" row on the main screen gets longer but gives no clear way to see the rest or jump to the full history. The row should scroll sideways and end in a "View all" tile. That tile must be fully reachable on screen, and tapping it should open the Records tab.

The main screen test already checks that tapping a booking in the my_bookings row opens SubBookingConfirmed with the right bookingId. It does not check what happens once the list grows. I want to pin down the overflow case. I'll have the server create three more bookings and set CommonHelper.sBookingAdded so the screen reloads on return. Then I wait until the row has five children, which I take to be four booking tiles plus the trailing "View all" tile at index 4. The row's parent has to be a HorizontalScrollView, so the layout probably needs wrapping, and the code that fills my_bookings needs to add that tile and route its click to MainRecordsFragment.

The main edge case is the tile ending up clipped or zero-width at the far end of the scroll. So after fullScroll(FOCUS_RIGHT) and an idle, the test asserts that the tile has a positive width and that its right edge, minus scrollX, sits within the scroller's width. Then it clicks the tile and asserts that the fragment shown is MainRecordsFragment.